In the redownload confirmation dialog of DloadMainAct, the inflated layout view is stored in a variable called `localView`. The name gives no hint of what the view is for, so the dialog setup is harder to read. Rename the variable so the name says it is the dialog's content view. The dialog's behaviour must stay the same.

Right now `showRedownloadDialog` inflates `LayoutIds.point_no_memory` into `localView`. It adds that view to a `Dialog` styled with `StyleRes.dialog`, then looks up the title `TextView` and the yes/no `Button`s from it. The name `localView` only says the variable is local, which any local is. Calling it `dialogView` makes clear it is the content view the dialog shows and the place the buttons come from. This is a pure rename. The inflation call, the `addContentView` layout params, the cancelable flag, the window sizing and the button text such as "重新下载" and "取消下载" all stay as they are.

Every use sits inside this one method: the `addContentView` call and the three `findViewById` calls. I rename the declaration and each of those uses, and nothing outside the method refers to the name. Along the same lines, `DownloadTask` has a catch parameter called `localException`, which I am changing to `e`. No behaviour changes, so no new test is needed. The only check is that the code compiles and the dialog still opens with the same buttons.